Several layout files have been renamed so their names say what kind of screen they belong to. The donation layout is now include_health_care_donation, and others now carry activity_ or fragment_ prefixes. DonationBinding still inflates and binds against R.layout.donation, and its doc comment names the old layout. Once the old resource is gone, this no longer compiles. DonationBinding, along with the sibling binding classes, should point at the renamed layouts, and its comments should name them correctly. Class names and public methods should stay as they are, so callers are unaffected.

DonationBinding is the abstract data-binding class for the donation layout. Its deprecated inflate overloads and its component-taking bind all use R.layout.donation: inflate calls inflateInternal and casts the result, and bind casts the result of bind(component, view, layoutId). The class comment also names that layout. The layout resource is now called include_health_care_donation, so every one of those references points at an identifier that will probably no longer exist in R.layout.

The simplest fix is to swap in the new resource ID wherever the old one appears and to update the comments that name it. I am not renaming DonationBinding itself to match the new file name. Callers reference the class directly, and the comment already warns that the layout variable "donation", which holds a HealthCareCircleFragment, is what layout expressions refer to. A class rename would spread far beyond the layout rename. The variable, the setter and the getter stay as they are. The casts depend on the renamed layout still producing this binding type, which is presumably a matter of generator configuration elsewhere and still needs a check.

The same treatment applies to PreviewBinding, InboxMynewsBinding, DevSeTransBinding and ReviewActivityBinding, each with its new layout name. Any remaining references to the old IDs elsewhere in the project need a search. A test should inflate DonationBinding through both inflate overloads. It should confirm that the root view comes from include_health_care_donation and that bind on that root returns a DonationBinding without a cast failure.